The sign-in client builder is hard to read and maintain. Its client class and options accessor carry meaningless names (d_2, a()), and its parameters are called context_ and o. Readers cannot tell what it builds or returns. The names should describe the sign-in client and the scopes the options imply, matching the other auth builders, with behavior unchanged.

Today buildClient casts the options to GoogleSignInOptions and constructs a d_2 from the signin.internal package. getImpliedScopes casts its argument, returns an empty list for null, and otherwise returns whatever a() gives. The logic is fine. The names hide what the code does: d_2 is the sign-in client, and a() returns the option's scopes. The parameter names context_ and o are unclear too. The sibling builders and AuthApis are moving to descriptive names (SignInClient, AuthClient, OptionlessAuthClient), so this builder should follow. I'll rename d_2 to SignInClient, call getScopes() on the options, and use context, options and signInOptions for the local names.

This is a pure rename. The null check and the ClassCastException contract described in the doc comment stay exactly as they are. The rename has to land together with the class and method renames in the signin.internal and GoogleSignInOptions sources. I also need to update every importer, such as AuthExample and AuthApis' ClientKey, or compilation breaks. A test should check that a null options object still yields an empty list, and that a real GoogleSignInOptions returns its scopes.